The setup wizard does not hand its result to the rest of the app. The connection it stores at the end is not where the send loop and the relay-server settings page read the connection, so a finished setup may not be used. On a brand-new install, the wizard's connection pages also run before any stored connection exists. On the Google Sheets page, signing in or out does not update the page, so its Next button can stay wrong until the user leaves. The wizard should work on first start, react to sign-in results, and save a connection the app actually uses.

Right now the wizard's save step builds a `settings` object and writes it with `settings.save(new PreferenceConfigStore(prefs.sharedPreferences))`. That store is not where the send loop and the relay-server page look. Those read the per-device session (device 0) through `session.HostConfig`, so the two sides never meet. I'll replace the save with `new session.HostConfig(prefs).applySettings(settings)`. The existing `HostConfig` API then stays the single path for writing the connection, and I don't add a second writer that mirrors its layout. The `PreferenceConfigStore` import then goes away. I still need to check that `applySettings` covers every field the wizard fills, including the SSL keystore location.

The first-start problem has the same cause. The connection pages read the stored session, and on a fresh install nothing has created it. In `onCreate`, before the state is restored or built, I'll call `AppConfiguration.getInstance().createSession().initialize()`. The new tests for the connections screen and the host page set up the session the same way, which suggests this is the intended entry point. I still need to confirm that `initialize()` keeps an existing connection and doesn't reset it when the wizard opens from the connections screen.

For Google Sheets, the activity already acts as the `AccountsResultCallback` host. I'll also have it implement `SignInCallback`. The started callbacks do nothing. Success or failure of sign-in or sign-out refreshes the current page through a small helper that looks up `findCurrentFragment()`, skips a null result, and calls the page's `onBackPressed()`. It's unclear whether every page fragment treats that call as a harmless re-evaluation. I need to check that on the Sheets page it only re-renders the Next button and never navigates back. The Sheets page or the sign-in code probably also needs to register the activity as its callback, and that still needs a look.

Tests should pin down a first launch from app start without a stored connection. A stand-alone, local, "always" run should finish the activity with `USE_CONNECTION` and `ASK_FOR_SETTINGS` both false. An invalid pairing code should land in the error message without sending. After saving, a connection set up through the wizard should be readable as device 0 by the relay-server page.